Tapping the play/pause button on the home screen sometimes does the wrong thing. The activity keeps its own copy of the player state, and that copy can fall out of step with the audio service. The button should always act on what the service is actually doing right now.

HomeActivity keeps a playerState field that is written only in onPlayerChanged. The ivPlayPause click handler reads that field to choose between pause() and play(). That cached copy is only as fresh as the last callback. If the service changes state before a callback arrives, or the field was never set because the activity bound late, a tap can resume a stream that is already playing or fail to pause one. The service already knows its state, so I'll drop the field and have the click handler ask audioService.getState() at the moment of the tap.

The edge case is an unbound service. When audioService is null I treat the state as STATE_NONE, which falls through to play(). Whether play() copes with a missing service still needs a look.

A test should put the service into PLAYING or BUFFERING without delivering onPlayerChanged, tap the button, and assert that pause is called. In the other states, a tap should call play.